The payment dialog fragment hard-codes bare numbers where it talks to other parts of the app: the premium-feature dialog result (1046), the insufficient-credits request code (1045) and the content type for opening the refill-credits screen (54). These literals give no hint what they mean and can silently drift from the values the rest of the app uses for the same purpose. The fragment should refer to the project's shared, named request codes and fragment content types, so that its meaning is clear and it cannot fall out of step. Its behaviour must not change.

Right now the fragment reports its outcome to mListener through onDialogResult with the literal 1046 in three places: the close icon's click handler and onCancel both send BUTTON_NEGATIVE, and the path that dismisses before notifying sends BUTTON_NEUTRAL. When a purchase needs more credits than the user has, it builds an InsufficientCreditsDialogFragment and sets itself as target with the literal 1045, then matches that same 1045 in the switch inside onDialogItemClick. That branch opens the refill screen by calling showDetailFragment with the literal 54 and BOTTOM_TO_TOP animation.

The trouble is that none of these numbers explain themselves, and each one is a value some other piece of code has to agree on. The listener receiving 1046 has to recognise it as "the premium feature dialog", the 1045 must round-trip between setTargetFragment and onDialogItemClick, and 54 has to map to the refill-credits fragment in whatever dispatch showDetailFragment performs. If any of those shared values is ever renumbered, this class keeps compiling and just stops working.

The project already has a home for these values: the RequestCode holder inside QeepRequestCodes and the IFragmentContentTypes interface in the events base package. I'll import both and use REQUEST_CODE_PREMIUM_FEATURE_DIALOG, REQUEST_CODE_INSUFFICIENT_CREDITS and REFILL_CREDITS_DIALOG_FRAGMENT in place of the literals. I don't want to declare private constants in this class; that would name the numbers but still leave a second copy that can diverge from the one everyone else uses, which is exactly the drift I'm trying to remove.

There are a couple of things to be careful about. The case label in onDialogItemClick only compiles if REQUEST_CODE_INSUFFICIENT_CREDITS is a compile-time constant, a static final int with a constant-expression initializer, so I need to check how it's declared. More importantly, the change is only behaviour-neutral if the shared constants really hold 1046, 1045 and 54; I still need to look those up, because if any differs, listeners or the content-type dispatch that currently work with the literal values would start seeing something else. The comment above setTargetFragment still talks about request code 1045; it stays accurate as long as the constant holds that value, though it may be worth rewording to name the constant.

Nothing else in the file needs to move. The dismiss-before-notify ordering in the neutral path, the notify-before-super ordering in onCancel, the forward-on-positive argument carrying the class's simple name, and the animation direction all stay exactly as they are. Other callers of this fragment are not touched; anything that compares the result against a raw 1046 should probably move to the constant too, but that is separate work and still needs a look.

A test should pin the observable contract rather than the spelling: closing via the icon and cancelling both deliver the premium-feature request code with BUTTON_NEGATIVE to the listener, the other path delivers the same code with BUTTON_NEUTRAL after dismissal, the insufficient-credits dialog is targeted with the insufficient-credits code, and an item click arriving with that code asks the activity to show the refill-credits content type with BOTTOM_TO_TOP animation.